When the home screen starts, it does not load the trips from the cache and then the server. It does not sync pending invitations or send push answers queued while the app was closed. It also does not remember the tab shown when the app went to the background. The start should do all of this, so that each launch reflects current state and restores where the user was.

The home's start observer expects to reach several things through AppContainer: itemRepository for the trip sync in EmptyStateSync, syncManager for StateSyncTask, jobQueue for awaitPendingJob, a timeZoneTracker, and the launch state. The container currently exposes tripState and invitesRepository under those names, and has nothing for queued push answers or the launch state. I am adding these names. itemRepository is an alias of tripState, which now loads from the cache and syncs with the server. syncManager is an alias of invitesRepository, which gains syncState. Aliasing rather than creating duplicates keeps one CurrentTripState, so hasCurrentTrip stays consistent across the app.

jobQueue wraps AnswerQueue.flushQueue in a PendingAnswers object. submitInvite holds prefs for the "launch_" keys. The tracker and the launch state carry @JvmField because the observer reads them as fields. A test should pin two things: after start, the server's trips ("Lisbon") are cached under "custom_trips"; after switching to Chats and stopping, launch_tab is "chats" and launch_backgrounded_at is positive.